Pulling down to refresh on the home tab is not wired to the real androidx SwipeRefreshLayout callback. The home listener implements an unclear nested type `h_2` with a method `a()`, so it doesn't fit the library's refresh API. It should hook into the library's standard refresh callback so a pull on the home screen triggers its refresh.

`HomeRefreshListener` holds a `HomeFragment` and, in `a()`, starts a new `HomeFragment.RefreshHomeTask` with an empty `Void` array. The comment says that task only waits and redraws and does not fetch wallpapers again. The problem is the contract. `SwipeRefreshLayout.h_2` and `a()` are not the androidx library's public names. The library calls `OnRefreshListener.onRefresh()`, so this class cannot act as a refresh listener for the layout.

I could add a local `h_2` interface to bridge the two. Instead I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh`. `@Override` stays, so the compiler checks the signature. The body stays exactly as it is, and refresh still only waits and redraws. The same fix goes into the Categories, Random, Favourites and Popular listeners, and into the anonymous listener in `WallpaperViewActivity`. Where `HomeFragment` registers the listener still needs a look. A test should trigger a refresh on the layout and check that one `RefreshHomeTask` runs for that fragment on each pull.